HomeViewModel.loadHomeBundle starts its coroutine through opaque helpers, y0_2.d1 and c0_2.N0, with a trailing magic 3. Nobody can tell from reading it which scope or start mode it uses. It should read as a plain viewModelScope launch, matching the other view models, without changing behaviour.

Right now loadHomeBundle calls y0_2.d1(c0_2.N0(this), null, null, new LoadHomeBundleCoroutine(this, null), 3). From the shape, N0 probably returns the ViewModel's scope. The two nulls and the 3 look like a default-argument mask for the context and start parameters. I'm reading it as launch on viewModelScope with the defaults. The same pattern is being replaced in ProfileViewModel, WithdrawViewModel and the sign-up action, so I want HomeViewModel to read the same way.

From Java I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those explicitly so nothing depends on a default mask. Then I drop the n2 imports, since nothing else in this file needs them, and add the four new ones. A test should confirm that loadHomeBundle still runs LoadHomeBundleCoroutine once per call and that the job is cancelled when the ViewModel is cleared.